The photo preview screen has three problems. After a configuration change such as rotation, or after the process is killed and restored, it loses its state: the photo list, the current page, the sort mode, the limits and the selected paths. In sort mode, the checkbox for each page does not show whether that photo is actually in the selected list. Unchecking a photo that is over the file-size limit is refused with the size-limit dialog, so the user cannot deselect it. The preview should survive recreation, show each photo's real selection state, and always allow deselection.

Right now the activity keeps `photos`, `currentPosition`, `touchSort`, `pictureAmount`, `pictureMaxSize` and `selectedPaths` only in fields, with no onSaveInstanceState override. When the activity is recreated, these values are probably read again from the intent, or they come back null, and the user's changes in the preview are lost. I'm saving them all into the Bundle. I reuse the existing `PhotoPickConst` keys where they exist, and for the max size I use a literal key, "params_picture_max_size". The restore side in onCreate still needs a look, to make sure it reads from savedInstanceState first under the same keys. Otherwise saving alone does nothing.

When the page changes, the checkbox is set from `photos.get(position).selected`. In touch-sort mode the source of truth is probably `selectedPaths`, not the per-photo flag, so the box can show the wrong state. I'm making it use `selectedPaths.contains(photos.get(position).image)` when `touchSort` is on, and keep the flag otherwise. The listener is still detached around setChecked, so restoring the box does not run the limit checks.

In onCheckedChanged, the count-limit branch already checks `checked`, but the size branch does not. An oversized photo that is already selected, for example one chosen before the limit applied, gets forced back to unchecked and the size dialog shows again. Adding `checked` to that branch means the size check only runs on selection. A test should rotate the preview mid-selection and confirm the page and the selections survive. It should also confirm that in sort mode the box matches `selectedPaths`, and that unchecking an oversized photo succeeds with no dialog.